In the image pager's save routine, the local `File` that holds the saved JPEG is just called `image`. That name is vague next to the `bitmap` being written. Give it a name that says it is the destination file, so the save code reads more clearly. Behaviour must stay the same.

The save code in ImagePagerActivity picks a random n from generator.nextInt(99) and builds a `File` in sdCardDirectory named "EID-" plus the current millisecond time plus n plus ".jpg". It then opens a FileOutputStream on that file and compresses the bitmap into it as JPEG at quality 100. The local is called `image`, which blurs the difference between the in-memory `bitmap` and the on-disk target. I want to call it `imageFile`.

This is a plain rename. The filename expression, the compress call, flush and close stay as they are, so the output files and the comment describing the name format stay correct. Within the lines I have, the `FileOutputStream` constructor is the only use besides the declaration. Further down the same method, something such as a media scan or a toast may also reference `image`, and that still needs checking. I also need to confirm that no other local in that scope is already called `imageFile`. A test needs nothing beyond compiling and one manual save producing the same EID-*.jpg file.